The shared messaging library renamed its core types: the message base class, the version enum, and the reader and writer stream classes. The stream classes also moved to a different package. GetExpedition still imports and extends the old names, so it no longer builds against the current library. It needs to use the library's current base class, version enum, reader and writer. Its wire behaviour must not change: an empty body, the 42-prefixed V1 layout and the 43 tagged layout must all decode exactly as before. It sits in the same messages package as many siblings that need the same update.

GetExpedition extends GruntMessage and imports MessageVersion, GruntInputStream and GruntOutputStream. It uses them in its reading constructor, in innerRead, in innerReadV1, and in both writeData methods. The library now exposes these types as NetworkMessage, GruntVersion, MessageReader and BufferWriter, and the stream types live under an io package rather than stream. The logic in this class is fine; it only references types that no longer exist under those names.

Java has no type aliases. The other option would be to keep thin subclasses under the old names, but that would leave two names for every concept and just delay the migration. Since every message class in the package is moving at once, I will update the imports, the superclass and the parameter types directly. I will leave the bodies alone. The class Javadoc's opening word changes to the new base class name, which only affects documentation.

Behaviour has to stay identical. An empty body still sets version V1. A 42 byte followed by three zero bytes still sets V1 and calls innerReadV1 with fast set to true. 43 still selects the tagged layout. Per the existing comment, any other leading byte throws. innerRead still returns true and ignores leftover tagged bytes, and both writers still write nothing.

Sibling classes need more than this one. Some use PackUtil, whose package also moved. Classes that switch on the result of shouldReadNext must use the renamed constants READ and ABORT in place of NOT_FOUND and NOT_MATCHED. This class probably doesn't call shouldReadNext, but I need to check the part of the 43 branch I haven't re-read.

Tests should pin down the decoding cases. An empty reader should give V1. The bytes 42, 0, 0, 0 should give V1. An unexpected leading byte should fail as it did before. Writing with writeData and writeDataV1 should produce the same bytes as the old build, so a round trip through both layouts still works.